On the GP calculator screen, entering a unit such as "2.5", or hitting a field combination that makes parsing fail, does not stop the result screen from opening. The parse error is logged and ignored, and the totals and validation flag from an earlier run are sent on as if they were current, so the user sees an old result. A failed calculation should start nothing. Separately, when the app shares its APK, the copy's file streams stay open if reading or writing fails partway. They should always be closed.

Right now `calculate` wraps its work in a catch of `Exception` that only calls `printStackTrace` and returns. `Integer.parseInt` on the unit fields throws on a value like "2.5", and `Float.parseFloat` can throw on "" if the cumulative branches are ever reordered. In both cases `totalSemesterUnit`, the other totals and `validatingCummulativeEdittext` keep whatever an earlier run left there. `runCalculate` then carries on, and if that stale flag is true it starts FinalGpLayout with the old values. The comments in this class describe that behaviour as if it were intended, but it is the bug.

The smallest fix is to keep the stack trace and rethrow from the catch in `calculate`. Because the try body probably throws only unchecked exceptions, Java's precise rethrow lets `throw e` compile without adding a `throws` clause. I still need to confirm that nothing in the body declares a checked exception. I could instead reset the totals and clear the flag inside the catch, but that spreads state handling across a catch block and is easy to miss when fields are added. Letting the exception reach `runCalculate` puts the decision to start nothing in one place. `runCalculate` already has its own try. I need to check that its catch handles the exception without starting the activity, and that no other caller of `calculate` relies on it never throwing. The comments at the unit parse, at the branch-order note and above `runCalculate` have to be reworded so they say the exception is passed on and nothing is started.

In the share path, the APK copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. An exception in `read` or `write`, or in opening the output, leaks whichever streams are open. I'll move both streams into a try-with-resources so they close on every path, including when the output constructor fails after the input has already opened. The loop itself stays the same: it copies through the 1024-byte buffer and writes only `len` bytes on each pass. The same copy appears in the other activities that share the APK, and they need the same treatment.

A test should enter "2.5" in a unit field and check that no FinalGpLayout intent is started, even right after a successful run that left the flag true. A valid input should still open the result screen with the new totals. For the copy, a test should make the source unreadable or force a write failure and check that both streams end up closed.